Every network request in the collect presenter is chained through two methods called `a` and `e`. It is unclear what they are, and they probably do not resolve against the reactive stream type the models return. That leaves these calls unreadable and likely breaks the build. The same pattern appears in other presenters, fragments, activities and dialogs. Each request chain should apply the shared scheduler transformer and attach its response observer through the reactive library's standard operators. Success, error and loading-dialog behaviour should stay exactly as it is, so the app builds and the request code can be maintained.

In the presenter, every public loader follows the same shape: `loadArticles`, `loadFindList`, `loadPlaces`, `loadPersons`, `loadShops`, `cancelCollects`, `checkCollect`, `loadShopDetail`, `searchShops` and the rest. Each one asks a model (`collectModel`, `placeModel`, `findModel`, `shopCarModel` or `shopModel`) for a stream. It then calls `.a(RxSchedulers.schedulersTransformer())` and passes an anonymous `ResponseObserver` to `.e(...)`. The observer's `handleSuccess` casts the result to `BaseBean` and hands it to `handleResult`. Some calls pass `true` or a `showDialog` flag as the third constructor argument, and others use the two-argument form.

The single-letter names are the problem. From their position, `a` takes a transformer, so it almost certainly stands in the place of a compose step. `e` takes an observer, so it plays the role of subscribe. I cannot see these names meaning anything in the stream API the models probably return, so the calls are unclear at best and probably fail to compile. The meaning is plain from the arguments, so the fix is to call the library's own `compose` and `subscribe`.

I am keeping this to a rename at each call site, with no restructuring. I could pull the repeated compose-and-subscribe pair into a helper on `BasePresenter`, or turn the transformer into a shared method. But the same chain also appears outside presenters: `UpgradeChecker`, `PlaceOtherChildFragment`, `ZXingScanActivity`, `VipCodeDialog`, `PartnerEquityActivity` and `VipClubUpgradeFragment`. Some of those pass a `null` or freshly built `BasePresenter`. A presenter-level helper would not cover them. Using the standard operators works the same everywhere and keeps each diff small and easy to check.

Nothing else about the calls changes. The transformer comes from the same `RxSchedulers.schedulersTransformer()`, so threading is unchanged. Every `ResponseObserver` keeps its constructor arguments and overridden methods: `handleSuccess`, `handleResult`, `onSuccess`, `onNext` or `onResult`, depending on the file. The raw, unchecked `BaseBean` casts and the code-5 reporting in the `insertSpuGoods` path also stay as they are. Cleaning them up is a separate job.

This has to be done across the whole project, not just in this file. The other presenters need the same edit, including `ChangePwdPresenter`, `BillPresenter`, `RealNamePresenter`, `LogisticsPresenter`, `TeamRankPresenter` and `PartnerTeamPresenter`, as well as the UI classes listed above and probably more. I will search for `.a(RxSchedulers` and for any `.e(new ResponseObserver` so none are missed. A leftover call would keep the build broken. One edge case is `RealNamePresenter`, where the compose step sits on the same line as the model call. A search for a leading `.a(` on its own line would miss it. If subscribe returns something, that value is ignored, the same as `e`'s result was before.

For verification, the main check is that the project compiles with no remaining `a`/`e` chains. Beyond that, a presenter test is useful: give `CollectPresenter` a stub model that returns a stream which emits one `BaseBean`. With the scheduler transformer set to run synchronously, check that the view gets the result through `handleResult`. A second case should have the stream emit an error and confirm it takes the observer's failure path. That pins down that the subscribe call attaches the observer rather than dropping it.